The single-server status view in the Rm2 plugin has fallen behind the framework. The base view class, tab and toolbar types it uses, and the plugin's subscription hooks it calls have been replaced or renamed, so the view no longer builds together with the rest of the plugin. The same is true of the server monitor, light board and row model it works with. It needs to build against the current API without changing what users see: server-down and not-licensed messages, the server table, the help topic, the toolbar tab, and full listener cleanup when the tab is closed.

RmsServerView extends PluginView and holds a TabSpec built from the plugin, the "RM_TAB_NAME" string and itself. It sets the help topic "rmsServer_Status_-_single_server" on that tab and adds the tab to a ToolbarSpec in buildToolbar. The constructor registers the ServerLightBoardProcessor with ServerProcessor, gives it a back-reference to the view, and registers it with RmPlugin as a subscription listener. onServerStateChanged(refresh) returns at once when refresh is false. Otherwise it shows "LB_SERVER_DOWN" if the server is not up, fills the board if it is licensed, and shows "NOT_LICENSED_WARNING" if not. Each branch then clears the monitor's changed flag. tabClosed reloads the board, removes the LicenseProcessor and ServerProcessor listeners, unregisters the subscription listener and calls setActive(false).

The framework has moved on under this class. The other callers in the plugin are already being moved: getSession becomes getCurrentObject, the RecordData holders become typed value classes with readFrom, and ReplyCode becomes OperationResult. This view still names the old base class, tab and toolbar types, the old lifecycle and tab-callback names, and RmPlugin's add/removeSubscriptionListener. The monitor and board have been renamed as well. isServerUp, isLicensed, getRows, setChanged and setView become isLoaded, hasData, getEntries, setBusy and addView. showStatus and showTable become showError and restoreContent. The row model class, now referred to by the unclear name h, is now ServerLightBoardRowModel.

I plan to follow the new names directly rather than put a compatibility shim in the framework. The rest of the plugin is being moved the same way, so a shim would keep two vocabularies alive. The view becomes a BaseView that builds a ModelItem, sets its hint and registers it through addEntry on a ComponentRegistry. Subscription registration becomes setMonitorView(monitor, 0), paired with clearMonitorView() on close. The lifecycle methods become onFocus and setExpanded, and the tab callbacks become onTabSelected and onTabClosed; canCloseTab keeps its name. The state refresh method becomes setActive2, and onTabClosed calls it with false.

Some edge cases need care. The comment in the constructor says every listener added there is removed in the tab-close handler, so the pairs must stay matched. Those pairs are ServerProcessor add/remove, the monitor-view set/clear, and the LicenseProcessor listener that the ServerLightBoard constructor adds. clearMonitorView takes no argument, unlike the old removal, which named this monitor. I still need to check how it behaves when more than one server view is open. setActive2(false) returns before touching the board or the busy flag, just as the old refresh method did with false. The rows from getEntries must still hold only ServerEntry objects, or the cast throws ClassCastException.

Beyond this file, the work depends on ServerLightBoardProcessor, ServerLightBoard and the row model class exposing the new names, and on RmPlugin offering setMonitorView and clearMonitorView. The view still hands the monitor out through getSubscriptionListener, so the monitor probably still has to implement SubscriptionListener. That is worth confirming. The change to setExpanded and onFocus also relies on BaseView declaring those signatures, which I need to check against the framework.

A test should pin down three display outcomes. With the monitor not loaded, the board shows "LB_SERVER_DOWN". Loaded with data, the board's rows are replaced by row models built from each entry. Loaded without data, it shows "NOT_LICENSED_WARNING". In all three cases the busy flag ends up false. With refresh false, nothing on the board or monitor should change. Closing the tab should leave no listener registered with ServerProcessor or LicenseProcessor, and the plugin should hold no monitor view. The toolbar registry should contain exactly the one tab entry carrying the expected hint.